The phone-binding page needs to show the account's current bind state and let the user pick a country area. The replies from the country-info and kline bind-page socket calls are currently read as the wrong messages, so the page gets nothing useful back. Both replies should be read as the messages the server actually sends: a list of countries and the account's bind info.

Right now CountryInfoCallback parses the country-info reply with InviteProto.CountryInfo.parser(), and KlineBindPageCallback parses the bind-page reply with InviteProto.KlineBindResult.parser(). The binding page now goes through LoginViewModel. There, loadCountryList expects a CardProto.CountryList and requestBindInfo expects a CardProto.AccountBindInfo. The result is cast unchecked inside gameRequest, so a mismatched parser probably gives a wrong or empty object, or a ClassCastException further down. The fix is to point each ParseCallback at the matching CardProto parser. I keep the generic ParseCallback approach and don't add special handling in the view model, because each callback is simply bound to one parser.

Other code depends on these return types. The small coroutine wrappers refreshCoroutine and syncCoroutine cast to the same types and have to move to CardProto together with this. Any remaining users of InviteProto.CountryInfo or KlineBindResult tied to these two calls still need a check. A test should feed serialized CountryList and AccountBindInfo bytes through each callback and confirm that the continuation resumes with that exact type.